The Koin registrar that assembles the app's modules does not build. Two of its view model registrations, link details and password recovery, point at a definition provider that is not part of the build. The module list pulls in the dashboard module, which is excluded from the sources. One registration names Compose's abstract Modifier.Node as its type. The androidx SavedStateHandle import shadows the app's own class of that name. The registrar should compile against what is actually in the build, and every definition it registers should resolve to the type it names.

Right now KoinModuleRegistrar wires most of its Factory definitions through Continuation2(index), but two still go through SwitchFunction2: index 27 for LinkDetailsViewModel in defineLinkDetailsModule, and index 28 for PasswordRecoveryViewModel alongside AuthRepository and PasswordResetViewModel. As I understand it, SwitchFunction2 is left out of the build. Its cases at those two indices probably build other types, something like a feature view model and a repository, not the classes these registrations declare. So even if it compiled, Koin would hand back an object whose type does not match the BeanDefinition.

The fix I prefer is to move both onto Continuation2, with cases 27 and 28 that construct the registered classes. The other option the code suggests is bringing SwitchFunction2 back into the build. That would drag in whatever kept it out, and it would still return the wrong types. Case 27 needs care. The link details view model takes the sheet's route as a creation parameter, so that case has to read it from the ParametersHolder and pull its remaining dependencies from the scope. Case 28, and any index without a case of its own, builds PasswordRecoveryViewModel. Continuation2 has no case 16, so an accidental 16 would also fall through to that default. I need to make sure nothing registers under 16.

The module list names DashboardModule.dashboardModule, but DashboardModule is in excluded-sources.txt. I am dropping it from the list and leaving a note in its place: the dashboard's definitions live in DashboardDefinitions, which NavContentRenderer loads in its case 17. I should still check that this covers every dashboard type something asks for at startup, not just once the dashboard route loads. Otherwise an early resolution would fail.

Two imports cause trouble. Modifier is imported only so one registration can name Modifier.Node::class, and Compose's Modifier.Node is abstract, so Continuation2(8) cannot construct it. I am registering a plain ModifierNode class instead, so that case 8 can build it and the Modifier import can go. The androidx.lifecycle.SavedStateHandle import makes the app module's singleton at Continuation2(13) register the real lifecycle handle. That handle would then sit in the root scope ahead of the one each view model gets from its own creation extras. Removing the import lets the name resolve to the package's own SavedStateHandle class, and view models keep their own handles. A few other registered types, among them SessionStore and ErrorTypes, have no declaration anywhere yet. They need simple classes with no-argument constructors so the registrar compiles.

A test should start Koin with the registrar's module list and resolve each root definition. It should check that PasswordRecoveryViewModel resolves to that class and that the link details view model builds when given a route parameter. It should also confirm that a view model asking for a SavedStateHandle gets its own handle, not the app-wide singleton. The dashboard needs its own check: its types should fail to resolve before NavContentRenderer loads DashboardDefinitions, and resolve once it has.